The method names on the ISBN presenter interface do not match what the methods do, and that misleads anyone reading the call sites. `addBook` and `removeBook` actually add or remove a user's collection (favourite). `addBooks` replaces the current list. `queryBookInfo` records a play count. `isValidIsbn` answers whether a sound is already collected. The application flag `isLoading` really means the user's collections have been synced. The names should say what each one means, with no change in behaviour, so the like/collect toggle and the playlist code read correctly.

`IISBNPresenter` has two implementations, `MainPresenter` and `IsbnScanPresenter`, and their method names describe something other than what the code does. `addBook` sends the sound to the server's collection. `removeBook` removes it. `addBooks` swaps in a whole list: the adapter's volume, or the playlist plus the view. `queryBookInfo` starts a `SimpleTask` against a playCount endpoint. `isValidIsbn` queries the local `ensure` table for the user and id. `MainActivity` already has to add a comment explaining that `isValidIsbn(soundId)` is the "already liked" test. The flag `FandouApplication.isLoading` gates `addBook` and `isValidIsbn`, and what it actually tracks is whether collections are synced.

I'll rename these to `collect`, `uncollect`, `setBooks`, `addPlayCount` and `isCollected`, and rename the flag to `collectionsSynced`. The interface's parameter names become `soundId`, because the callers pass `model.soundId`. I'm keeping this a pure rename and not reworking the presenters, so every boolean condition keeps its current polarity. The check in `IsbnScanPresenter.collect` is negated where `MainPresenter.collect` is not. A rename shouldn't hide that difference, and it probably needs its own look.

The same rename has to reach every call site. In `MainActivity` that covers the list-loading paths, the like toggle, the like-button refresh and the play-count call. In `PlayerActivity` it covers the playlist branches. `FandouApplication` and whatever writes the flag also probably need updating. Any leftover old name fails to compile, which is the main safety net. After the change, tests should confirm that toggling collect/uncollect, loading a playlist and recording a play count behave exactly as before, and that `isCollected` still returns false when there is no user or the collections have not been synced.